The exported accent color in the home screen module has a name that hides what it holds. It is a packed color value stored as a Long, not a Compose Color, and the name does not say so. Callers such as the dose-time pill style can confuse it with a real color. The name should make clear that it is a raw value.

The home screen file keeps a private Color, homeAccentColor, and exposes it through a @JvmField as homeAccentColor.value.toLong(). The field is named accentColor, even though what it holds is the packed ULong bits converted to Long. Next to it, cardBackgroundColor follows the same Long pattern. In ScreenContent, the time style for the next dose passes HomeScreenKt.accentColor into K0.L_2.a as the color argument, and the other branch of that choice is GradientColors.surfaceColor. Renaming the field to accentColorValue makes its Long nature plain at the call site. I am not adding a new Color-typed accessor, because this caller wants the raw long.

Because it is a @JvmField, every reference to HomeScreenKt.accentColor has to be updated, or the build breaks. Other files probably use it too, so I need to search the whole project for them. Behavior does not change. A next dose still shows its time in the accent color and other doses use surfaceColor, so a rendering check of the isNext pill style is enough to confirm nothing moved.